When a message is sent successfully in the chat screen, the send time often lands on the wrong row, usually whichever row was bound last, rather than on the message I just sent. The timestamp should appear on my sent message and stay there when the list scrolls or redraws.

Right now the send-success branch of the message receiver calls holder.timeView.setText with the current time. The holder is a static ViewHolder shared by every row and points at whichever row getView bound last, so after scrolling it can be an incoming message or an off-screen recycled view. Even when it happens to be the right row, the text sits only in the view and not in the data, so the next rebind overwrites it.

Instead I'll write the time into the model. I'll walk messages backwards, find the most recent ChatInfo whose c_from equals myUid, set its c_crt_tm, and call adapter.notifyDataSetChanged so the row redraws from data. I'll guard against myUid being null. This assumes the newest own message is the one that just succeeded, which probably breaks if several sends are in flight at once. The static holder can stay for now, but I'll correct its comment so it no longer claims the receiver writes through it. A test should send while scrolled and check that the time shows on the sent row and stays there after a rebind.